The suspend lambda that opens the dialer app when setting 20 is on still refers to placeholder packages for the Kotlin runtime: runtime.Unit, functions.Function2, continuation.Continuation, results.Results, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. It also calls helper methods on util.Utils. The other coroutine bodies in the island code are moving to the real Kotlin runtime and coroutine types and to the project's shared helper class. This class should do the same, so it builds and behaves the same way as its siblings.

Today LaunchPackageIntent extends a SuspendLambda from a placeholder package and implements a raw Function2. In invokeSuspend it calls Results.throwOnFailure. It returns Unit.INSTANCE early when viewModel.settings.isEnabled(20) is false. Otherwise it reads the dialer package from callInfo, cast to CallInfoProvider, and gets the PackageManager. It null-checks that through Utils.checkNotNullExpressionValue, asks Utils.getLaunchIntent for a launch intent, returns if that is null, and otherwise calls Utils.startActivity. The control flow is fine. The problem is that every Kotlin runtime type it names comes from the placeholder packages that the sibling classes are dropping.

I am pointing the imports at the real kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets explicit Object type arguments, matching LaunchPackageAction, EmitCollapsedState and the other coroutines. For the helpers I use dc.c_2, as LaunchPackageAction already does: q for the not-null expression check, M for the launch intent and k0 to start the activity. I am not adding a wrapper of my own, so this class stays consistent with its siblings. The names on dc.c_2 are unclear, so I should confirm that q, M and k0 have the signatures I expect. That means q takes an object and a message, M takes a PackageManager and a String and returns an Intent or null, and k0 takes a Context and an Intent. The util.Utils import is no longer needed and can probably go.

Behaviour should not change. The setting-20 gate stays, and so does the early return on a null launch intent. One open point: the CallInfoProvider cast still throws if callInfo holds something else. A test should cover three cases. With setting 20 off, nothing starts. With no launchable intent, the body returns Unit without error. With a launchable dialer package, k0 is called with the context and the intent.